When the hosted app's process ends, its storage is copied as the device's storage, but that copy can be wrong. The app's threads may still be writing at that moment: a preferences commit moves its file aside and then writes it again. The copy can pick up a half-written file, or keep a stale or set-aside file from an earlier attempt. The next start then reads storage the app never left behind, and tests become flaky. The saved storage should hold exactly what the app had written when its process ended.

Today, when the host stops, the code deletes `dir` and creates `dir/FILES`. It then calls `copy` from the Robolectric temp directory's base path up to 5 times, sleeping 100 ms between calls. It only repeats while `copy` reports that a file vanished, which shows up as a `NoSuchFileException` from `Files.copy`. `copy` uses `Files.walk`, skips anything under `NOT_THE_DEVICES`, creates directories, and copies regular files over the target with `REPLACE_EXISTING`.

That check is too weak. A preferences commit moves the file aside and writes it anew. A pass can copy the new file while it is half written, throw nothing, and be taken as good. Passes also pile onto the same target without clearing it. A file that a later pass no longer finds, such as the moved-aside backup, stays in the copy. Finally, `Files.walk` fails as a whole when a directory disappears under it, rather than reporting the file it missed.

I want a copy that counts only once the storage has stopped moving. So `copy` will return a description of what it found: each file's relative path, size and last change time, one per line. It returns null when anything went or changed during the walk. I'll switch to `Files.walkFileTree` with a `SimpleFileVisitor`. `preVisitDirectory` skips the `NOT_THE_DEVICES` subtree and creates the directory. `visitFile` records the attributes, copies the file, then reads the attributes again and flags a change if the size or time differs. A `NoSuchFileException` also flags a change. `visitFileFailed` and a non-null exception in `postVisitDirectory` flag one too. The flag sits in a one-element array so the anonymous visitor can set it.

The caller changes to match. Each pass deletes `FILES` and recreates it, so nothing from an earlier pass survives. A pass ends the loop only when its description is non-null and equals the one before. Two passes in a row must find the same files with the same sizes and times, with no change during either. I raise the limit to 50 passes, still with 100 ms sleeps, because reaching two matching passes takes longer than just avoiding a miss. The simpler fix would be to keep the loop and also retry on a size change. That still leaves stale files behind and never shows that the writers have gone quiet, so I prefer the compare-to-previous approach.

There are edge cases to keep in mind. If the storage never settles within 50 passes, the loop just ends and the last copy stays, which may be inconsistent; that is no worse than now. A rewrite that keeps the same size within the file system's time resolution could slip past one pass. Requiring two identical passes 100 ms apart makes that much less likely. The root's relative path is empty, so it never matches `NOT_THE_DEVICES`. The old code copied only regular files and skipped other entries. Whether anything else in the temp directory now gets visited and copied still needs a look. The `Stream` import goes, and `FileVisitResult`, `SimpleFileVisitor` and `BasicFileAttributes` come in.

A test should run a thread that keeps committing preferences while the host ends. After restoring the storage, the preferences file should parse and hold the last committed value, and no moved-aside backup should be left in the device's storage. A second test with a quiet app should check that the copy matches the source tree, without the `NOT_THE_DEVICES` part, and that it finishes after two passes.